When this custom list view sits on a dark background, the pull-to-refresh header's title and subtitle text keep their default colour and are hard to read. Screens like that need a way to show both header lines in white so the refresh feedback stays visible.

The list view already holds references to the pull header's two text views, titleView and subtitleView. Today nothing on it lets callers change their colour, so a dark screen is stuck with whatever colour the header layout sets. I plan a small public method next to the other public helpers such as showNoMoreData and showTryAgain. It sets both views to Color.WHITE, which means importing android.graphics.Color. I prefer a narrow, named call to a general setHeaderTextColor(int) because the need is a single case: dark background, white text. A general setter can come later if another colour is needed.

The method sets colours only when both views are non-null, so calling it early does nothing instead of crashing. It also does nothing if just one of the two views exists, and I accept that. A test should check that after the call both the title and subtitle report white, and that calling it before the header views exist does not throw.